Several network actions in the cargo screen's view model leave the UI stuck or silent when something goes wrong. When loading the cargo list fails, the pull-to-refresh or load-more indicator keeps spinning. When a request fails, its loading dialog stays on screen. When the phone-number lookup gets a response without a phone field, the user sees nothing at all. Two requests also keep running after the screen is gone. Every failure should end the loading state, close the dialog, and tell the user what happened. Requests should stop when the screen closes.

In the list-loading failure path, the code only switches `refreshObservable.layoutStatus` to 1 when `currentPage == 1`, so an earlier page stays visible. It never tells the refresh layout to stop. A failed pull-to-refresh or load-more therefore leaves its spinner running. I will set `finishRefreshing` when `isRefresh` is true and `finishLoadMore` otherwise. That mirrors what the success path probably already does, and I should confirm that before relying on it. There is also a `dismissDialog()` call right after the subscription chain in that method. It runs synchronously when the request starts, not when it finishes, so it probably does nothing useful or closes a dialog too early. I will drop it and let the callbacks manage the dialog.

For the phone lookups, `jsonObject.getString("phone")` throws `JSONException` when the key is missing. The catch block only prints the stack trace, so the existing "未查到电话" toast, which is guarded by a null check, is never reached in that case. I will show the same toast from the catch block in both lookup methods. I am not replacing `getString` with `optString`, because the explicit catch also covers malformed JSON, and the message suits both cases.

Several subscribers call `showDialog()` in `doOnSubscribe`, but their `onError` only shows a toast. On failure the dialog stays open unless the base subscriber closes it elsewhere, which I still need to check. The simplest fix is to call `dismissDialog()` at the start of each of those `onError` handlers. Two of those requests never pass their disposable to `addSubscribe`, so they are not cleared with the view model. I will add that call in their `doOnSubscribe`, next to `showDialog()`. I should check that the other requests already do this, so every request follows the same pattern.

Tests should cover these points:
- A failed refresh emits `finishRefreshing`.
- A failed load-more emits `finishLoadMore`.
- A failed first page still sets `layoutStatus` to 1, and a failed later page does not.
- A lookup response without "phone" shows the "未查到电话" toast.
- Each request that errors dismisses its dialog.
- Clearing the view model disposes the two newly registered requests.